The blocked services screen needs to show, for each blocked number, which services are blocked. Today the blacklist API only says whether a whole peer is blocked, so the screen cannot list per-service state. It should list the services the app drops for blocked peers and report each one's state.

Right now BlackListApi answers only one question per peer: isBlocked(URI), with isBlacklisted(URI) as an alias for it. The blocked services screen wants a row per service for each number, but nothing on the interface says which services are relevant or whether a given one is blocked. The engine blocks whole peers, not single services. So the honest answer is that every service of a blocked peer shares the peer's state.

I'll add two default methods so existing implementers don't need to change. getServices() returns a fixed list of the CapabilityService values whose events get dropped for a blocked peer: IM, FILE_TRANSFER, IP_VOICE_CALL, IP_VIDEO_CALL, GEOLOCATION_PUSH and ENRICHED_CALL. isServiceBlocked(URI, CapabilityService) delegates to isBlocked(uri) and ignores the service. The alternative is to fake per-service blocking or persist separate flags. That would show the user block states the engine doesn't actually enforce. The screen code itself still needs wiring to these methods. A test should check that isServiceBlocked matches isBlocked for every listed service, for both blocked and unblocked peers. It should also pin the list's contents and order.